The upload servlets hide failures from their callers. When SubeDocumento cannot complete an upload, it only writes to its log and still answers as if nothing went wrong. This happens when an update finds no matching row, or when Alfresco fails during an update. A client then cannot tell that its document was not stored. SubeReporte has a different problem: when a report template cannot be filled, the opened template file stays open inside the server. These failures should come back to the client as an error response, and a failed report should leave no open handle on its template.

In SubeReporte the code opens a FileInputStream on the template, sets the content type, takes the output stream and calls JasperFillManager.fillReport. It closes the stream only after the fill succeeds. If fillReport throws, for example on a file that is not a compiled report, the close never runs and the descriptor leaks until garbage collection. I could add a finally block, but try-with-resources is shorter and matches the intent. The only extra work is declaring jasperPrint before the block so the PDF export after it can still use it.

In SubeDocumento, the failure branches write details through writeFile and then return, or simply fall through in the Alfresco update-error case. Nothing sets a status, so the client probably gets a normal success. I want each of those three branches to call response.sendError with SC_INTERNAL_SERVER_ERROR. In the Alfresco branch there is no return, so I still need to check that nothing later in the method writes to the response once the error has been sent.

The tests should pin both behaviours. The first sends an Actualizar request with llave "0" and all the usual fields. Probably no row matches that key, so the servlet takes the "nothing to update" branch, and the test expects a 500. The second writes a bogus roto.jasper next to the real report and requests InsertarPDF against it, expecting a 500. It then lists /proc/self/fd and checks that no descriptor resolves to that file's path. This check only works on Linux and only if the servlet runs in the test's own JVM. It also relies on readSymbolicLink returning the same string as roto.getPath(), which probably requires REPORTE to be an absolute path; I need to confirm that. Unreadable links map to an empty string so they never match, and the test deletes the file at the end.